The base fragment, BaseMvpFragment, calls its libraries through short, meaningless names such as e_2, h_2, f0, r0 and D. Nobody can tell what the status bar setup or the delayed finish actually does. Other classes in the app have the same problem. These calls should use the libraries' own public API names, so the code reads clearly and stays maintainable without changing behaviour.

In BaseMvpFragment, initImmersionBar builds a bar object from d.i.a.h_2.r0(this) and calls f0, n, M, O and D on it. The colours "#435594" and "#ffffff" and the boolean arguments are clues. From them, and from the ImmersionFragment import, I read these as with, statusBarColor, fitsSystemWindows(false), navigationBarColor, navigationBarDarkIcon(true) and init. finishActivity chains e_2.E(dauletime, MILLISECONDS), .r(a.a()) and .a(new h_2<Long>) with an onSubscribe(b). That matches RxJava 2's Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer), with Disposable as the parameter type. I will swap in the io.reactivex imports and the com.gyf.immersionbar names and use fully qualified ImmersionBar in the fragment.

The mapping has to match exactly, not just roughly. The fragment uses with on a Fragment where the activity version uses an Activity overload. The observer body and the delay semantics must stay as they are, and the existing no-op onSubscribe stays. The same renaming has to happen in BaseMvpActivity, ClassRoomActivity, SplashActivity, AccountSecurityActivity and MineFragment, and probably elsewhere. Those files also cover RxPermissions, Glide and the title bar calls. The build should compile against the real artifacts. A test should check that finishActivity runs its delayed callback on the main thread after the given milliseconds, and that the fragment's bar keeps the same colours and flags.